The model classes such as IntelligenceBulkRequest compare their object fields in equals() through an ObjectsUtil helper. Several models share the same null-tolerant comparison need. They should all use the standard Kotlin runtime helper for it, so that equality checks rest on one common, well-known utility rather than a local one. Equality behaviour must stay exactly as it is today.

Today IntelligenceBulkRequest.equals() first rules out objects of a different type, then casts and chains field comparisons. The object-typed fields go through ObjectsUtil.areEqual: bulkId, options, requestedBy, createdAt, updatedAt, finishedAt, cancelledBy, counts and items. The fields action, autoPublish, total and status use ==. The same pattern shows up in BookAudienceDraft, CurationRun, EditorialJob and SmsCampaign, and BookAudienceDraft calls ObjectsUtil.equal instead of areEqual. So the helper is used inconsistently across models. These are Kotlin-serializable classes, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It treats two nulls as equal and otherwise delegates to equals(), which is the semantics the current helper is expected to provide. Its exact behaviour should still be confirmed before swapping.

I'll import kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.areEqual call one for one. The == comparisons on action, autoPublish, total and status stay as they are, and so do the comparison order and the instanceof check. BookAudienceDraft has a comment naming ObjectsUtil.equal, so that comment needs updating too. Any remaining ObjectsUtil references elsewhere also need a look. A test should pin down that two instances with null in the same nullable field compare equal, that null versus non-null compares unequal, and that equal List or OffsetDateTime values compare equal.